Every network callback in the app parses its JSON reply with the same try/catch block: call fastjson, print the stack trace, leave the bean null. The validity-period report screen repeats it for the first page and for later pages. The parsing and failure handling should live in one shared place, so every screen behaves the same on bad input and a future fix needs one edit.

In Report_ValidityPeriodActivity both response handlers, the first page and the later pages, declare a null Report_ValidityPeriodResult. They call JSON.parseObject inside a try, catch any Exception and print its stack trace. The code that follows only checks whether the bean is null. The same block appears in DevideLabelActivity, ApplyLabelActivity, AddDiscountActivity, AddGoodsActivity, ResetGoodsActivity, ResetPswActivity and the upload and download reports. I am adding a generic OperateUtils.parseObject(json, Class) to the existing utility class. It returns the parsed bean, or null on any exception. Each caller then becomes one declaration, and the null checks after it stay as they are.

A shared helper is better than a new base-class method because OperateUtils is already used from these callbacks for progress and toasts. The helper has to keep the exact contract: a reply that is not JSON, or a parse failure, gives null and never throws on the UI thread. Where a file no longer calls JSON directly, as in ResetPswActivity, the fastjson import goes. Whether this file still needs that import elsewhere needs a look. A test should pin down three cases: valid JSON gives a populated bean, malformed input gives null, and null input gives null without an exception.